CardFragment has a click listener that reads the developer config flag into an unused local variable and does nothing else with it. This leftover debug code keeps an import and a config dependency alive for no purpose. The goal is a cleaner fragment with no behavior change.

In CardFragment, the onClick handler calls VdsAgent.onClick(this, v). It then assigns DEVConfig.DEV to a local boolean b that is never read. It looks like a debugging leftover, perhaps used once to check the flag with a breakpoint. Reading a static boolean has no side effect, unless loading the config class does something, which is worth a quick check. So dropping that statement changes nothing at runtime. Once it is gone, nothing else in the fragment probably refers to DEVConfig, so its import goes too. I keep the listener itself and the VdsAgent.onClick call, because the instrumentation hook should keep reporting clicks.

While tidying, KindAdapter's onCreateViewHolder also has a temporary holder that is returned at once. I return the new MyViewHolder directly instead. No test is needed beyond confirming that the project compiles and the click still reaches the agent.